When a boleta is left half-finished, nothing in the sales screen lets the user see it or throw it away. The card there shows an export action that does not apply to an unfinished sale. In the new-sale form, "Agregar" opens a new-line dialog instead of offering the purchase order and dispatch guide fields. Wanted: "Agregar" lists "Orden de compra" and "Guía de remisión remitente". An unfinished sale appears under "Borradores" with its type and total. Its "Descartar" asks for confirmation before dropping it.

Right now the new-sale screen's menuItemLabel in SaleComposableSingletons uses the sale_add_line string, so "Agregar" reads as adding a line. I want it to take the order-number label, so the dropdown shows the purchase order entry and, below it, the dispatch guide. The draft card in CardContentLambda renders its second text button with export_action. That becomes draft_discard, so the button reads "Descartar". Discarding has to go through a confirmation dialog. Dismissing that dialog needs a no-argument callback that clears the pending-draft state. FlagSetter already wraps that state, so I plan to have it also implement e5.Function0, with a() setting the state to null. The alternative is a new lambda class, which seems like more than this needs. I still need to check that the other FlagSetter variants never get called through the new zero-argument path.

The test pins down the whole flow through AppHost. It signs in, starts a Boleta with one Inca Kola at 11.80, and checks that the DropdownMenu order starts with "Orden de compra" followed by "Guía de remisión remitente". It then opens the order field and leaves. In Ventas it checks that "Borradores", "Boleta" and "S/ 11.80" appear. The first "Descartar" must open the AlertDialog titled "Tienes un borrador". The dialog's own "Descartar" (the second match) must make "Borradores" disappear.